The reader saves its visibility choice through the old settings preference class, using an unclear write call. Sign-out's account clean-up works on the stores in the newer prefs package, so this choice should be kept in the prefs-package visibility repository and written there plainly.

Today `persistVisibility` takes a `VisibilityPreference` from `app.settings` and writes with `favorite.e(visibilityRepository.visibilityKey, isKey)`. That name says nothing about what the call does. The sign-out path works on stores in the newer prefs package: it imports `app.prefs.VisibilityRepository` and clears store keys by editing each data store. So the reader should save visibility through that same repository. That keeps the stored value in the place sign-out reaches and keeps one source for the key.

I import the repository under the alias `VisibilityPreference`. This way the parameter types in this file and their callers keep compiling without a rename across the file. Renaming every use is the cleaner option, but it is wider than this fix needs. The write becomes an indexed set, `favorite[visibilityRepository.visibilityKey] = isKey`. This probably means `favorite` is a mutable preferences object inside a data-store edit. I still need to check that its type supports that setter and that `visibilityKey` is a boolean key, or the types will not line up. I also need to check callers that pass the old settings class. A test should show that persisting true or false is read back through the repository.